The cast manager refers to the media router through opaque single-letter names (the import `a.t.n.k_2`, and `k_2.h_2` in two callback signatures). These are unreadable and break whenever that dependency changes. The code should use the real public media router types so it stays readable and builds against the library as published.

Right now the file imports `a.t.n.k_2` and declares two empty `a(k_2.h_2 route)` overrides, in two separate anonymous listeners. Those names tell a reader nothing, and I can't rely on them staying stable. They probably correspond to androidx MediaRouter and its route object, so I'm switching the import to `androidx.mediarouter.media.MediaRouter` and typing the parameter as `MediaRouter.RouteInfo` in both places. The method name `a` and its empty body stay as they are, because the callback interface that declares them probably lives elsewhere. That interface also has to take `MediaRouter.RouteInfo`, or these methods will no longer count as overrides.

The other files that use the old route type need the same edit, and the mediarouter dependency must be declared in the build. There is no behaviour change, so a clean compile is the main check. A smoke test that acquires the cast manager and fires a route callback would confirm the listeners still get wired up.